The post screen tests leak state from one test to the next. Each test opens its screens (the post page, favourites, report, replies) through a helper that never closes them, so their views stay attached to the window and remain registered on EventBus. When a later test opens a comment menu, the events also reach these leftover screens, which makes results depend on test order and can break assertions. Every screen a test opens should be closed when the test ends. The leftover exploration helper that dumps the view tree should also go, since no test uses it.

Right now every test in PostScreenTest opens its screens through LoginTest.open: openPost, the favourites flow, both report tests, and the comment-replies test. The @After tearDown only resets User.setUserTokenStatus(0). Nothing in this file pauses, stops or destroys the activities it built. Whatever LoginTest.open does inside, the screens it returns stay alive here once the test ends, and the class keeps no handle that would let it close them.

That is the root of the problem. The comment menu works through EventBus events, and views on a live screen stay subscribed. When a test taps a comment to open its menu, any ContentDetailActivity or CommentReplyActivity still alive from an earlier test probably gets the same event and reacts to it as well. Stray popups, extra reports or doubled actions would follow, and those depend on which tests ran first. The fix is to bring each screen through its whole lifecycle, so its views leave the window and unregister before the next test starts.

I'll add an open(Intent) helper to this class. It works out the activity class from the intent's component name and builds it with Robolectric.buildActivity(type, intent).setup(). It keeps the ActivityController in a static list and returns the activity, so callers change very little. In tearDown I'll go through that list, call pause().stop().destroy() on each controller, and then clear the list. I'm keeping the list and the helper in PostScreenTest instead of changing LoginTest.open. That keeps the change inside this file. LoginTest.open probably does not hand back a controller at all, which is why the class has no way to close screens now. Other tests that use LoginTest.open keep their current behaviour, and whether they need the same cleanup is worth checking separately. The generic cast from Class.forName needs an @SuppressWarnings("unchecked"). Raw Class.forName also means the component in each intent must name a real activity class. Intents from LoginTest.next(...) and ContentDetailActivity.getIntent should already carry one.

There are some edge cases. The report-room test still builds a bare Activity by hand as the "room". That one never goes into the list, and since it is a plain Activity with no subscriptions it should be harmless. The report screen it launches does go through open. Teardown runs in the order screens were opened, not in reverse. The ordering shouldn't matter for unregistering, but it is worth knowing. The list is static, so if a test fails partway through, tearDown still closes whatever it managed to open, and the clear() stops entries from carrying over.

I'll also delete the dump and explore helpers. explore has no @Test annotation and only sets up a post with comments, opens it and prints its view tree. That was exploratory scaffolding, and with it gone the android.graphics.Rect and android.view.ViewGroup imports have no users. I need to import ActivityController. ArrayList and List must already be imported, or the new static list won't compile. I'll check that and add them if needed.

To check the fix, the whole class should pass in any order, including when a test that opens a post runs right before one that uses the comment menu. A useful extra check is that after tearDown the list is empty and each tracked activity reports isDestroyed().